In the community comment list, removing a vote on a comment does not fully clear that vote in the list's data. After a user likes or dislikes a comment and then takes the vote back, the counts update, but the comment's stored "has liked" or "has disliked" state keeps its old value. When that row is redrawn, it can show a vote that no longer exists. The stored state should always match which of the two buttons is actually selected.

In CommunityCommentAdapter, the like and dislike click handlers copy the button counts back into the ranking comment model with setPositive and setNegative. They then set the has-flags only inside the branch for whichever button is selected. When getBtnLike is selected, hasPositive becomes 1 and hasNegative 0, and the dislike case is the mirror of that. After an unlike, neither button is selected, so neither branch runs. The model keeps the earlier flags, which the existing comment admits. Rebinding the row from the model then brings back a stale selected state.

The simplest fix that covers every case is to reset both setHasPositive and setHasNegative to 0 right after the counts are written, in both handlers. The existing selection branches can then stay as they are. Each branch already writes both flags, so when a button is selected the result is the same as before. The only new behaviour is that the no-selection case ends with both flags cleared. I could add an explicit else branch instead, but that means working through three states in two places. A reset is harder to get wrong. The explanatory comment needs rewording to describe the new outcome. Tests should check like-then-unlike, dislike-then-undislike and switching from like to dislike. After each, the model flags should match the button selection and the counts should match the button text.